The invite test in UserJobsTest only checks the end state: the QR invite screen and the copied link. It never confirms that searching for people with no match tells the user "No one found by that name". That message should be checked along the way so it cannot quietly stop appearing.

Today theInviteIsShownAsQrCodeAndCopiedFromTheInviteScreen calls play("i13-invites.txt"). That runs the whole script and keeps nothing from the screens it passes through. After it finishes, the people search is long gone, so only the resumed InviteEntourageActivity and the clipboard text can be checked. I want the empty-search message checked as well, and it only shows mid-flow. So I start the host with play(null) and load the steps myself with AppHost.steps on the same file. I run each one through host.step and gather host.visibleTexts() after every step. Then I assert that "No one found by that name" is among the collected texts, printing the whole list if it is missing.

Checking after each step, not once at the end, is the point. Collecting every step's texts means I don't need to know which step shows the message. The existing checks on InviteEntourageActivity and the "https://shop.brandstore.example/invite/AVA100" clipboard link still run after the last step, as before. I should probably confirm that play(null) starts the host without running any script, the way the other tests expect.